Each playlist manager exposes its dotted name prefix under a different, misleading name: EXTRA_PREFIX and getExtraPrefix here, and prefs- or preferences-style names elsewhere. Callers pass this value as the playlist-manager prefix extra, so the name should say what it is, consistently across managers.

In this class the constant EXTRA_PREFIX holds the class-qualified name ending in "PlaylistManager.", and getExtraPrefix returns it. The real extras use a different namespace, "app662325.PlaylistManager.extra.", so "extra prefix" describes nothing this value is used for. Sibling managers have the same value behind getPrefsName, getPreferencesName or getPreferencesPrefix, and some of their comments warn that the trailing dot means it is not the preferences file that readStatus and setStatus use. The value works as a base for action-style names, so I'm renaming the constant to ACTION_PREFIX and the accessor to getActionPrefix, matching the rename in the other managers.

The string value stays exactly the same, so any receiver comparing or concatenating it behaves as before. Since the constant is public, I still need to check the project for other references to EXTRA_PREFIX or getExtraPrefix, especially activities that put it into the PLAYLIST_MANAGER_PREFIX extra. A compile of the whole project is the main test. A small unit test could pin that getActionPrefix returns the exact string with its trailing dot.